The live-stream stop confirmation dialog, like several other dialogs and fragments, refers to its nullability annotations and the app component through short, unclear names such as i0, j0 and a_2. This makes the method signatures hard to read and hard to check against the base classes they override. The dialog should use the standard, readable annotation and component types instead. How it behaves must not change. Every screen should follow the same convention so the codebase stays consistent and maintainable.

LiveStopDialog currently imports b.b.i0, b.b.j0 and e.l.a.c.a.a_2. It puts @i0 and @j0 on the parameters of initView, onCreate and initData, and takes an a_2 in setupFragmentComponent. Judging by where they sit, i0 marks non-null parameters (the inflater, the component) and j0 marks nullable ones (the parent and saved-state bundles). a_2 is the app component that BaseDialogFragment hands to setupFragmentComponent. So I replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and com.jess.arms.di.component.AppComponent, keeping each parameter's nullability exactly as it is. The sibling screens that change alongside this one (LiveShareDialog, UserFragment, ShoppingCartFragment) get the same mapping, so the convention stays uniform.

I rename only the imports and signatures. Method bodies, the layout inflation, and the setWidth and setHeight calls stay untouched. The annotations carry no runtime meaning, so behaviour should be identical. The real risk is that the overrides must still match BaseDialogFragment's signatures. I still need to check that the base class declares setupFragmentComponent with AppComponent and not some other type, or the @Override will stop compiling. An alternative would be a local alias or wrapper type, but that keeps the indirection the task is trying to remove. The main check is that the module compiles with every @Override resolving. Beyond that, a quick run that opens the stop dialog and confirms it still inflates full-screen is enough. No new logic needs testing.